Two problems in the face map repository. Any server error whose message names a face map table is taken as "the face map tables are missing", so ordinary failures such as constraint errors get hidden. Also, after one user signs out and another signs in, the conflict follower for the new user never starts while the old one is still waiting, so server reloads stop. Both should behave correctly.

`isSchemaMissing` matches "face_map_" along with "does not exist", "schema cache" and "relationship". Almost every error about these tables carries a table name in its text, so a duplicate key or permission error reads as a missing schema, and callers probably fall back silently. Dropping that alternative leaves only the phrases that really describe a missing table or relation. A test should pin down that a message naming a face_map_ table for some other reason is not classed as missing, while "relation ... does not exist" still is.

`observeConflictState` guards with one global `reloading` flag. The old follower only ends when `takeWhile` sees the next signal after the user changes, so until then a call for a new user returns at once and that user gets no reloads. I keep the flag but also record which user owns it in an AtomicReference. A call returns early only if a follower is running for the same user. When the old follower finishes, it clears the flag only if it still owns it, so it does not switch off the new user's follower. A test should cover three cases: a second call for the same user returns, a call for a different user starts collecting, and the stale follower's exit leaves the flag set.